The coroutine body that passes the current checked value to its handler is harder to read than it needs to be. It keeps a suspension marker it never uses, relies on a project-specific helper to rethrow a resumed failure, and uses terse local names. I want it tidied so its intent is obvious, with its behaviour unchanged.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never used, because the body has no suspension point. It then calls `Results.throwOnFailure(data)` and reads `this.target` into `cb`. Only when `cb` is non-null does it read `this.state.currentValue()` into `b` and pass it to `onCheckedChange`, and it always returns `Unit.INSTANCE`. I will drop the dead local and its import. I will rethrow through the standard Kotlin `ResultKt.throwOnFailure` instead of the `results` helper. I still need to check that both rethrow the same way for a failed `data`. The locals become `handler` and `checked`. This matches the sibling lambdas, where I am folding the `kind` and `value` locals into direct reads of `this.kind` and `this.value`.

Order matters and has to stay as it is. A failure must be thrown before the handler is touched, and with a null handler the state must not be read at all. A test should check three things. A failed resume throws without calling `currentValue` or the handler. A null target returns `Unit` and never reads the state. A non-null target receives exactly the value `currentValue` returns, once.